The downloaded-list state builders use different property names from the favorite list for the same ideas: the list payload, the selected count, button-layer visibility and the company-info type. We want the downloaded code to use the same state vocabulary as favorites, so the two pages are handled alike and the downloaded code compiles against the renamed view state.

Today loadMyDownloadedListData emits three MyDownloadedViewState values. UI_DATA_CHANGED carries the list in downloadedList together with currentSortType from mduc.repo.sortType. UI_DATA_BUTTON_LAYER sets isDownloadButtonEnable from downloadedListSize != 0. UI_DATA_SHOW_COMPANY_INFO sets showCompanyInfo from ShowCompanyInfo.getShowCompanyInfoType(downloadedListSize). The favorite side is moving to data and isVisibleButtonLayer, and noTitleMapCollector is switching to data and selectedCount. So the view state constructor parameters are probably being renamed, and this file has to follow.

I'll rename the arguments only: downloadedList becomes data, isDownloadButtonEnable becomes isVisibleButtonLayer, and showCompanyInfo becomes showCompanyInfoType. The values, the conditions and the uiState constants stay exactly as they are. The new name isVisibleButtonLayer reads as visibility rather than enablement, but it still gets the same boolean, so behavior does not change. The fragment and any renderer that read the old fields still need a look. A test should check that an empty list emits isVisibleButtonLayer false and a non-empty list emits true.